Loading KPI data mishandles large counter values and leaks the reader when something fails. Cumulative counters bigger than an int's range get truncated, which can make them wrap negative and be treated as missing, or produce wrong deltas between lines. Separately, if reading or processing a line throws, the reader is never closed. Large counters should keep their full value, and the reader should always be released whether loading succeeds or fails.

In updateData, the previous value from context and the new value from data1 are both narrowed with intValue(), and a missing or negative value counts as absent (-1). A counter past the int range gets truncated, and when the low 32 bits have the sign bit set it turns negative and is skipped as absent. When it stays positive, the delta dd = in - io is still computed from the truncated values and comes out wrong. The delta is already a long and lastRequestNonNullIndex is stored as a Long, so reading both sides with longValue() fixes this with no change to the sentinel. Negative and null values still count as absent. The comment that says values are cut to int has to say long instead. Whatever consumes dd further down probably still needs a look to be sure it does not narrow the value again.

In the load loop, r.close() only runs when the while loop finishes normally. An exception from r.next(), updateData, registerDynamic or dataVisitor.process skips it and the reader stays open. Wrapping the loop in try/finally closes it on every path. I use try/finally rather than try-with-resources because I haven't checked that the reader type implements AutoCloseable. Tests should check that a counter above Integer.MAX_VALUE gives the correct delta and is not dropped, and that close is called when the visitor throws.